The wallet calls on the main user view model (wallet history, Paytm wallet transfer, Paytm transfer status, and creating and updating a wallet order) all hand back LiveData typed as Any?. Every screen that observes them has to guess the payload type and cast it. A wrong guess compiles fine and only fails while the app is running. The doc comments already name the expected responses. I want these five calls to expose properly typed results, matching the rest of the view model, so the compiler catches mismatches and observers no longer need blind casts.

Today each of the five wallet methods in MainUserViewModel creates a MutableLiveData<Any?>. It passes that to launchWithViewModelScope together with a block that calls the matching userRepository method, and returns it as LiveData<Any?>. The five methods are getWalletHistory, transferToPaytmWallet, getPaytmTransferStatusResponse, createWalletOrder and updateWalletOrder. Their KDoc already describes what comes back: WalletHistoryModel, CreateOrderResponse and CommonObject are named in the comments. The declared types throw that information away, so it exists only as prose.

The cause is just loose typing at the view-model boundary. Resource is already used in this file without a new import, so other methods here probably already return LiveData<Resource<T>>. The wallet methods are the odd ones out. Whatever launchWithViewModelScope posts into the live data, the observer receives Any?. Every observer then has to cast to something like Resource<WalletHistoryModel>. That cast is unchecked because of erasure, so a mistake shows up only at runtime.

My plan is to change each return type and each backing MutableLiveData to Resource of the concrete response type. The pairings are WalletHistoryModel for wallet history, PaytmTransferResponse for the transfer, PaytmTransferStatusResponse for the status check, CreateOrderResponse for creating a wallet order, and CommonObject for updating one. That needs imports for CommonObject, CreateOrderResponse from the passPayment.getOrderID package, PaytmTransferResponse, WalletHistoryModel, and PaytmTransferStatusResponse from the paytmTransactionStatus package. The method bodies stay as they are: same helper, same repository calls. I considered leaving Any? and tidying the casts at the call sites instead. That keeps the same runtime risk and spreads the type knowledge across screens, when the view model is the one place that knows it. Exposing the raw response type without Resource would drop the loading and error states the other methods presumably carry, so Resource<T> is the consistent choice.

The main thing I still need to confirm is that launchWithViewModelScope is generic enough. It has to accept a MutableLiveData<Resource<T>> along with a block whose result matches T. If it is declared against MutableLiveData<Any?>, the new types will not compile, and I will have to make the helper generic as well. The same goes for the repository. Each of these userRepository methods has to return, or be wrapped into, the exact response type I am declaring. If any repository method is typed loosely or returns a different model, the compiler will tell me, and I will fix it there rather than cast inside the view model.

Beyond this file, every observer of these five LiveData needs revisiting. Existing casts become redundant, and some may now be wrong if a screen was casting to a different model than the one I am declaring. Those are exactly the latent bugs this change is meant to surface. Nullable handling also changes. The old Any? admitted a null emission, while the new Resource<T> type is non-null at the LiveData level. Any observer that null-checks the emission itself should be simplified, with the check moved to the data inside the Resource where relevant.

For tests, I want view-model tests that stub each repository call and observe the returned LiveData. Each test should assert that the emitted value is a Resource carrying the expected model type and payload, with no cast. Each should also assert that an error path still surfaces as a Resource error state rather than an untyped value. Beyond that, a clean compile of every observing screen is itself the key check, since the point is that a mismatched consumer no longer builds.